The lottery bunch screen and several image views call the image loading library and the view property helper through short, unclear names such as f_2, k, a_2 and com.c.a.a_2, with overloaded methods all called a. Nobody can tell which call loads, cancels, rotates or fades without guessing from the arguments, and the code can't be checked against the libraries' documentation. I want these call sites to use the libraries' real public class and method names, so the code is readable and maintainable. The screen must look and behave exactly as it does now.

Right now LotteryBunch loads the program's PhotoLink through f_2.a().a(url, mPhotoImageView, new k(){...}). The listener overrides three methods, all named a. The (String, View, Bitmap) one calls addBunchViews(bitmap). The (String, View, a_2) one only delegates to super, and so does the (String, View) one. Inside the bunch building, com.c.a.a_2 is called with one-letter methods: f with 0 or 0f+spaceY, c and d with bunchRatio, b with -90f, and a with the computed alpha. The only way to read any of this is to infer each call's meaning from its arguments and the surrounding comments.

The arguments pin down the mapping. The three listener overloads match the loader's completion, failure and start callbacks, so I rename them onLoadingComplete, onLoadingFailed and onLoadingStarted. The base becomes SimpleImageLoadingListener, a_2 becomes FailReason, and f_2.a() becomes ImageLoader.getInstance() with displayImage. On the helper side, f takes the vertical offset described as "offset grows with distance from the middle", so it is setTranslationY. The c and d pair take the same ratio, so they are setScaleX and setScaleY. b takes -90f, so it is setRotation, and a is setAlpha. I'm fairly confident in these, but the setters are the part a typo would break silently.

One option is to drop the helper and call the View setters directly. I'd rather keep ViewHelper: it probably exists to support older platforms, and swapping it would change runtime behaviour, which is not the goal. I'll also keep the empty failure and start overrides that only call super, rather than deleting them, so the structure stays recognisable. Behaviour has to be preserved exactly. A failed load still builds no ticket views, and pageView0 still gets a translation of 0.

The same loader is used in TeamLogoView, CustomImage, MainHeadingBg, CampaignImage and PredefinedCouponRow, so those call sites change the same way. The one-argument f_2.a().a(imageView) used on null or empty paths maps to cancelDisplayTask. The listener there also moves to the named callbacks, and the MainHeadingBg comment that mentions f_2 should name ImageLoader instead. Other files probably still reference the old names and still need a look, including wherever the loader is configured.

The @Override annotations help here: if a renamed callback doesn't match the base class, it fails to compile instead of quietly never being called. The helper mapping gets no such check, so a test should build the bunch from a bitmap and assert the view properties. Each page should have rotation -90 before animating and scale equal to bunchRatio on both axes. TranslationY should be spacePX times the absolute value of i, so it matches for i and -i, and alpha should match the computed value. Another test should confirm that a completed load leads to addBunchViews and a failed one adds nothing.